On the seller side of the order tab, confirming receipt of an order after the list has been paged with load-more is not covered by a test. After receipt is confirmed, the list should reload the first page in place: no leftover later pages, no duplicated rows, and no page appended from a stale page counter. I want a regression test that pins this down. Without one, a change to the refresh-after-receipt path could quietly leave the seller looking at a wrong or doubled order list, and nothing would catch it.

The existing tests confirm receipt on a short list, where only the two seeded orders exist. That never touches paging, so a second page is never loaded. The risky case is a receipt that lands after a load-more. If the refresh after receipt reuses the current page number, or appends to the adapter instead of replacing its data, the list ends up wrong. It could show page two again, or pile the first page on top of what is already there. The other tests don't tell those outcomes apart, so I need a test that reaches that state.

To get a second page, I grow the stub server's "orders" data. I copy the first seeded order ten times under new order numbers and give each copy status 3, so only the original shipped order (status 2) has a receipt button. I then call getTabs() on MyMtOrderFragment to refetch, and wait until the adapter holds 10 rows, which appears to be the page size. Next I call autoLoadMore() on the SmartRefreshLayout that wraps the RecyclerView and wait for 12 rows. I don't assume where the shipped order sits. I check the status of adapter item 0 and choose position 0 or 1 based on it, scroll there, and wait for the view holder to bind. Then I click btn_shouhuo and tap "确认" in the dialog.

For the assertion, I first wait for the count to move away from 12, and then require exactly 10. That is one fresh first page. It rules out both keeping all 12 rows and appending a page on top of them. Asserting on the count alone is enough here. It catches a stale page index and an append-instead-of-replace alike, without tying the test to row order. The new code needs imports for JsonObject, SmartRefreshLayout and List.